The helper classes for the permalink screen (runnables, listeners and callbacks) store their captured values in fields with an unclear `val$` prefix, such as `val$idTwitter`. These should be renamed to plain descriptive names so the code reads naturally and is easier to maintain, with no change in behavior.

Every small helper class tied to PermalinkFragment keeps its constructor arguments in fields with a `val$` prefix. These include FavoriteRunnable, RetweetRunnable, TagClickListener, StoreBookmarkRunnable, YouTubeInitListener, ShowFollowButtonRunnable and FollowToggleCallback. FavoriteCallback reaches into its runnable through `this$1.val$idTwitter` to build the fallback web intent URL when a TwitterAuthException or TwitterApiException occurs. The prefix adds noise, and the field names other than `val$textTagView` and `val$post` already match the constructor parameters, so I'm dropping the prefix. That gives `idTwitter`, `post`, `videoId`, `sectionTitle`, `textTagView`, `followingAuthor`, `index` and `unfollow`.

These are package-private fields read across classes. The runnable rename therefore has to land together with the callback edits in FavoriteCallback and RetweetCallback, or the build breaks. A comment in FollowToggleCallback that names `val$unfollow` also needs updating. I'm leaving `this$1` alone for now. This is a pure rename, so the existing tests should pass unchanged. The fallback URL should still carry the same tweet id, and the follow/unfollow event labels should stay the same. It's probably worth grepping the rest of the package for any remaining `val$` reads.